The layout node setters and alignment holders in g4 carry single-letter names (J, K, L, M, x, z and so on), so every caller has to decode which setter or alignment is meant. They should have descriptive names, with Handler2's aliases and other call sites using them, so the layout code reads plainly.

Handler2 exposes setMeasurePolicy, setLocals, setKeyHash and setModifier as static aliases. Today they bind to g4.L, g4.K, g4.M and g4.J, and only the letter tells you which ComposeUiNode setter sits behind each one. The g4 class doc comment lists the letter-to-setter mapping, so a reader has to check that comment to confirm the aliases are right. I am giving g4's fields descriptive names: setModifier, setResolvedLocals, setMeasurePolicy and setKeyHash, plus topStart, center, top, centerVertically, start and the other alignments. Keeping the letters and only adding comments at each use would still leave every reader cross-referencing the mapping.

This is a pure rename. Each alias in Handler2 must keep pointing at the same setter. In particular setLocals has to map to setResolvedLocals, not to the modifier setter, since their letters were adjacent. Other callers such as AppUtils change with it, and any remaining references to the old letters elsewhere still need a look, because a missed one would fail to compile. A test could check that each Handler2 alias is the same instance as its matching g4 holder.